The selection dialog that shows date-range choices, the wheel pickers and the colour panel is hard to read and maintain. Its callback type, its mutable int holders and its list helpers use short, unclear names that say nothing about what they are. Other parts of the app are being moved to the standard Kotlin runtime and AndroidX names, and this dialog should match. What each kind of dialog shows, where each wheel starts, and what value reaches the callback must stay the same. Only the types and helpers it refers to should become readable.

Today the dialog takes its callback as an `H5.l_2` and keeps it in the `callback` field. Each wheel kind builds two `I5.q_2` holders, `selectedValue` and `selectedIndex`, and writes them through a field called `a`. The date-range list comes from `u5.k_2.x(templates)`. The colour panel is refilled with `u5.p_2.F`. The two-item loop calls `u5.k_2.A()` when its counter goes negative. The text colour comes from `ContextCompat.b`. None of these names say what they do, and each one only makes sense after checking how it is used elsewhere.

From how they are used, the meaning is fairly clear. The callback is a one-argument function. The holders are boxed ints that the click action and the scroll task share, so a lambda-style object can change the value. `x` builds a list from the array. `F` appends an array to a collection. `A` throws on index overflow. `b` resolves a colour resource. So I map each to its standard counterpart: `Function1`, `Ref.IntRef` with its `element` field, `CollectionsKt.listOf`, `CollectionsKt.addAll`, `CollectionsKt.throwIndexOverflow` and `ContextCompat.getColor`. I could add local wrappers with nicer names, but that only moves the problem. The sibling classes, such as `CalendarBinder` and `StateCallback`, are also being switched to implement `Function1` and use `Intrinsics`, `Pair`, `Unit` and `CollectionsKt` directly. Using the same real types here keeps the code base consistent, and it lets callers pass any of those callbacks without adapting them.

Behaviour has to stay exactly as it is, so I look closely at what the holders carry. `selectedValue.element` starts at `this.selected`, so a wheel that is never moved still reports the original value. `selectedIndex` starts at zero from its constructor, except in the kind that presets it to 1. That kind keeps its fallback to the second entry when no id matches. The other kinds still write the index only on a match. The list-search kinds write it only when `index != -1`. In the first wheel kind the scroll is still posted only when `selectedIndex.element > 0`. The 12–23 wheel still maps a value to position value − 12. The overflow branch in the two-item loop still can't really be reached, and it still ends in `throw null` after the helper call.

Changing the types has effects outside this file. `ClickAction` and `PickerScrollTask` receive these holders, so their constructors and fields probably need to take `IntRef` and read `element`. That still needs a look, together with any other place that builds a holder and passes it into them. Every caller of the `ChoiceDialog` constructor has to pass a `Function1`. The callback classes in other files are being switched to `Function1`, which should line up, but I still need to check each call site. The `Function1` call on `callback` inside `ClickAction` has to use `invoke`.

Two smaller points need care. `listOf` on an array must give back the same four templates in the same order. The unchecked cast to `List<DateRangeTemplate>` stays as it is. `addAll` into `panelColors` comes after the `clear()`, and that order must stay. Otherwise the panel would build up colours every time it is rebuilt.

A test should open each dialog kind with a few `selected` values and check three things: the starting wheel position, whether a scroll is posted, and the value the callback gets when the button is pressed without moving the wheel. It should include a value that matches no id, in the preset-to-1 kind and in one of the kinds that search for the id. For the date-range list, it should check the four entries and which one is marked.